The video page test waits for the ad description view to show up and then checks its text, but the plain wait does not reliably see that view appear. The test should wait in a way that lets the page finish rendering, so it passes consistently.

Right now the test builds AppActivity from the launch intent, takes the decor view, and calls await until findViewById(R.id.ad_desc) is non-null. It then asserts the text "看5个可完成任务，已看0个，加油！", idles the main looper for three seconds, and awaits the "已看1个" text. The ad description probably only appears once the page gets through layout or drawing frames. A wait that only polls the condition, or only runs queued looper tasks, probably never advances those frames, so the lookup keeps failing. For this first wait I want a helper that pushes frames forward, which I'm calling awaitFrames on the test base. I still need to check how it behaves there.

I'm leaving the later await alone, because that step depends on time passing through idleFor, not on rendering. The edge case is that advancing frames must not move the clock far enough to count a watched video early. If it did, the "已看0个" assertion would break. So the test should pin down both states: zero watched right after the view appears, and one watched after three seconds.